When a product choice is confirmed in the order sheet and the transaction screen pauses while the request is still running, the progress dialog is hidden. If the request then fails, the app crashes instead of showing the error. The user should see the error toast, such as the connection error, even after the progress is gone.

In OrderDialog, the ChoiceDialog's request callbacks call progressDialog.dismiss() unconditionally. This happens in onError, in the branch where the server reports a failure message, and in the JSONException catch. The transaction screen calls hideProgress when it pauses, and that probably clears progressDialog. A request still in flight then reaches one of these paths and dereferences null before it gets to the toast. So the user gets a crash where they should get an error message.

The simplest fix is to guard each dismiss with a null check and leave the toast as it is. I could restructure hideProgress instead, but it is meant to drop the dialog, so the callbacks have to cope with its absence. The success paths may need the same look. The test selects a row, stops the server, confirms the choice, calls hideProgress, and then waits for the toast. It checks that the toast text equals error_connecting.